The suspending fetch methods on DocumentFilterValuesSource take their continuation as an unclear type named `eo.d`. Readers and implementers can't tell that this is a Kotlin coroutine continuation. The signatures should use the real Kotlin continuation type, in line with the other data-source interfaces.

DocumentFilterValuesSource declares two suspend-style methods, fetchFilterValues and fetchFilterValuesList. Both return Object and take a continuation typed as `eo.d`, which is an unclear name. In fetchFilterValues the continuation is raw and sits between filters and readCache. In fetchFilterValuesList it is bounded as `? super DocumentFilterValuesListDto`. The same unclear aliases are being replaced across the related interfaces: IssueDataSource, IssueRemoteSource, DocumentsSortSource and MailMetaDataStore. I'll switch both parameters to kotlin.coroutines.Continuation. I'll keep the raw form, the wildcard bound and the parameter positions exactly as they are, so that callers passing arguments positionally still line up.

I'm not turning the raw continuation into a generic one, because that would change the contract beyond renaming. Implementers of this interface and any delegating wrappers probably need the same type swap, or they will no longer override these methods. I'll search for every class that implements or calls these methods and update it.

A compile check against an implementing class is the test that matters. It should confirm that both methods override cleanly with the Kotlin Continuation type.